In PhotoBoothItemAnimator, the private helper that every animation-end path calls to decide whether to signal that all animations are finished is named buildStringTable. The name says nothing about what the method does, and it points readers toward string handling that does not exist. Anyone working on the animator's completion logic, or checking why isRunning must cover every list, has to open the method to learn its purpose. The helper should carry a name that states its role: reporting that animations are finished once nothing is pending or running. Behaviour must stay the same.

The animator ends each kind of animation through a listener. A remove restores alpha and scale, then dispatches the remove and drops the holder from animatingRemovals. An add dispatches only if pendingAdditions still held the holder. A move dispatches and drops the holder from removeAnimations. A change animation, for either the old or the new view, resets translation, dispatches and drops the holder from changeAnimations. The end-animation path also drops the holder from removeAnimations when it is there, and otherwise works through its seeds handling. Every one of these paths then calls a private method named buildStringTable. According to the comment above it, that method reports the end of all animations once nothing is pending or running. The comments in the remove listener, the end-animation path and isRunning all refer to it by that name.

The name is the whole problem. Nothing about the method builds a table or deals with strings; its job is the finished check. The odd name makes the invariants in the comments harder to follow. One says the holder must leave animatingRemovals before this check runs. Another says isRunning must cover all eleven lists because only when they are all empty is the finished signal dispatched. I am renaming it to dispatchFinishedWhenDone, which says what it does and when.

A method-level rename is the smallest fix. I could leave the name and add a comment, but the name would still show up at seven or so call sites with nothing explaining it. I could also split or rework the body, for example the seeds loops that run before the final check. That would change behaviour, though, and this task is only about readability. The body stays as it is, including the early skip of both loop blocks when seeds is null.

Because the method is private, nothing outside the class can call it, so the rename is contained. Every call site needs updating: the remove, add, move and both change listeners, plus both branches of the end-animation path, both of which call through this. The comments that name the method also need updating, so the documented ordering rules still point at something real. Those are the remove listener's note about animatingRemovals, the end-animation note and the isRunning note. No other file references it, since it is private. A quick search for the old name after the edit will confirm that nothing, comments included, is left behind.

No new test is needed, because behaviour does not change. It is still worth running the existing animator tests, or writing one if none exist. A useful test would pin down that the finished callback fires exactly once after a batch that mixes removes, adds, moves and changes. It should also check that endAnimation on a holder tracked in removeAnimations still fires the finished check. And it should check that a recycled removed holder comes back with alpha and scale of 1.